The price view's rendering code picks which price slots to show by switching on the presentation's sale mode, but it matches against bare integers such as 0, 1, 5 and 6. Nobody reading it can tell which number means a regular sale, a sale-on-sale, UMAP or an app promo without looking elsewhere, and a renumbering could silently route a mode to the wrong layout. The sale-mode checks in this view should refer to the named sale modes that the presentation type already declares, so that behavior is unchanged but each branch states which kind of sale it handles.

Right now the `when (presentation.saleMode)` block branches on literal integers: 0 fills only the current price, 1 and 5 share the was/current layout with the single-row percent-off, 2 shows the current price plus a struck-through price, 3 handles sale-on-sale with the alternative-style slot swap, 4 shows the question parent and message for UMAP, and 6 handles the no-sale app promo. Inside the 1/5 branch there is also a nested `presentation.saleMode == 5` that decides `strong` when `alternativeStyle` is on. The comment above already talks about "unlisted" modes falling to the else branch, yet the listed ones are just numbers, which is the readability problem.

PriceTextPresentation already defines named constants for these modes — NO_SALE, REGULAR_SALE, HIGHLIGHT_SAlE, ANNIVERSARY_SALE, SALE_ON_SALE, UMAP and NO_SALE_APP_PROMO — so I only need to replace each literal with its constant, including the nested equality check. The odd casing in HIGHLIGHT_SAlE is unclear, but it is the declared name and I reference it as is rather than renaming it here, since renaming would touch its other users. I'm not converting saleMode to an enum or sealed type: that would change the field's type and every producer of it, which is far beyond this cleanup, and the Int with constants keeps the else branch meaningful for unexpected values.

The key risk is a mismatched mapping. I need to confirm in PriceTextPresentation that NO_SALE is 0, REGULAR_SALE 1, ANNIVERSARY_SALE 2, SALE_ON_SALE 3, UMAP 4, HIGHLIGHT_SAlE 5 and NO_SALE_APP_PROMO 6; if any value differs, the substitution would quietly change which layout a mode gets. It's also worth checking they are distinct, since Kotlin won't complain about duplicate non-constant branch conditions and the first match would win. The else branch and all slot-setting calls stay exactly as they are.

No other file needs to change. A test should render the view for each sale mode, plus an unlisted value, with and without `alternativeStyle`, and assert the same visible slots, strike and strong flags as before — in particular that the highlight mode still produces a strong current price under the alternative style while the regular sale mode does not.